The update dialog's setup code still uses snake_case local names such as app_info and update_available. The rest of the dialogs package uses Java camelCase, so these names stand out and make the code harder to read. Other dialogs are getting the same naming cleanup in this pass. I want the update dialog's locals renamed to camelCase. What the dialog shows must not change: the version text, the "update available" or "up to date" message, the description line, the button label and click handling, and when the downloader code line appears.

Right now the update dialog reads the app info from settings into app_info. It compares app_info.getVersionCode() against the current version string "1.0.1" with its dots stripped and parsed as a long, and stores that result in update_available. That one boolean then drives everything else: the description text, whether the update description line is visible and what it says, the yes button's label ("Download" or the localized OK), the flag passed to UpdateClickListener, and, on downloader builds, whether the downloader code line shows. The only thing wrong is the naming, so I'll rename to appInfo and updateAvailable.

I'm keeping the existing calls as they are. I'm not touching AppInfoModel's getUpdate_description or the WordModels getters, because those belong to the models and renaming them would reach beyond this file. I'm also not changing the version comparison logic, even though the dot-stripping is fragile; that is a separate decision, and the comment already documents the current rule. UpdateClickListener's constructor parameters get clearer names too, but its signature stays the same, so the call site works as is. It's a pure rename, so no new behavior needs a test. A quick check that each branch still renders the same text and visibility is enough: a server version code above 101 versus 101 or lower.